The text field glue file has accumulated aliases and accessors that nothing reads any more. These include the semantics node alias with its S, T, U, V and W accessors, AnnotatedString.C, LegacyTextFieldState.v, TextFieldSelectionManager.h, and the o_2 and p_2 type aliases. They make the file harder to follow and suggest dependencies the dispatch code no longer has. The file should keep only the pieces that are still called, and leave the behaviour of those untouched. The same tidy-up is wanted across the sibling glue files for coroutines, lifecycle, fonts, pointer input and media.

Right now this file exposes the legacy text field's semantics node under the short alias e. It adds five accessors on it: S for the value, T for the state, U for enabled, V for the offset mapping and W for the selection manager. It also has AnnotatedString.C for text, LegacyTextFieldState.v for onValueChange and TextFieldSelectionManager.h, which forwards to enterSelectionMode. Finally there are aliases for PlatformTextInputMethodRequest and RecordingInputConnection. The comments tie these to the setSelection action's else branch in a lambda dispatcher and to a draw dispatch kind 23. My understanding is that those paths no longer go through these names, so the declarations are dead weight. I still need to search the whole project for each short name before deleting it, because one-letter identifiers are easy to miss.

What has to stay is whatever is still used, as far as I can tell: OffsetMapping.a, TextFieldValue.a and its packed-selection b, the reflective handle-state setter p, and RecordingInputConnection.a for addEditCommandWithBatch. That last one is declared on the fully qualified class, so it does not need the p_2 alias. I am deleting rather than deprecating because these are internal shims with no outside callers to migrate. A deprecation would only keep the clutter around.

One risk is that o_2, p_2 and similar names also appear in the other glue files. If a caller was resolving one of them through an import, deleting it could change which declaration that caller picks up, or break it. So I am removing the matching aliases in the sibling files at the same time. I also need to check that no remaining caller expects a removed extension and silently falls back to a member with the same name. Compiling the project is the main test. Beyond that, a test should confirm that text field selection and handwriting edit commands still behave as before, through the kept accessors.